When the location lookup in the question-success location picker fails (for example it shows "定位失败" or the permission-disabled message), the picker stays open but still treats the attempt as a located result. A tap outside then closes it and hands back a province and city anyway. A failed lookup should return no address when dismissed, so callers never receive a location that was never found.

In the location callback, `type = 2` is set and the `locationProvinceBean` and `locationCityBean` objects are built from province and city before `bdLocation.locType` is looked at. The comment above that code even says a failed location leaves type at 2, so `onTouchEvent` returns it. On codes 62, 63, 67, 505 and 167, only `addressLocation` is replaced with the failure text and the dialog stays open. Because type is already 2, an outside tap reports that as a located address. I plan to move the type assignment and bean construction into the `else` branch of the `when`, where the success intent is built and the dialog is closed. Guarding `onTouchEvent` with an extra error check would also work, but it keeps a misleading state around. Setting type only on success keeps the state honest. `addressLocation` is still computed up front so the log line and failure texts behave as before. I'll also reword the comment on the failure codes.

A Robolectric test should grant the location permissions, open the dialog, and tap `addressLocationRestart` with no fix. It should assert that `getAddressLocation()` reads "定位失败". Then it should send an ACTION_DOWN to `onTouchEvent` and check that the dialog finishes with RESULT_CANCELED. Afterward it should clear the `LocationHelper` callback.